The ride-cost tests only cover the happy path for opening an invoice from the finished-ride screen and for filing a complaint. Nothing checks what the user sees when the backend can't be reached on those taps. We want these flows pinned down: the loading dialog closes, the user gets the network-error toast, and the same tap still works once the server is back.

Today the end-of-ride test clicks e_o_a_fragment_kaifapiao_tv and expects InvoiceActivity to start. The complaint test fills in the form and clicks complain_ok_btn, then waits for the screen to finish. Both only run against a live backend. Other tests already do the unreachable check by hand. They point the app at a dead port, tap, wait for the "网络异常，请稍后重试" toast, assert that InitLoginingDlg is not showing, and point back at the server. Copying those five lines into every spot is noisy and easy to get subtly wrong, for example by forgetting to reset the toast or to re-point the app.

The shared test base is gaining failsUnreachable, which takes the tap as a lambda and wraps it in that setup and those checks. I'll use it here and leave the real tap right after each call unchanged. That shows the screen recovers and the normal flow still works afterwards. Both the invoice tap and the complaint submit need the server, so each gets the wrapper just before its real click. The wrapper resets ShadowToast before tapping, so an earlier toast can't satisfy the wait by mistake. Then it waits for the failure toast and asserts the loading dialog is gone. The edge case I care about is the complaint form keeping its text and photo after the failure, so the follow-up submit still files "司机绕路". The existing assertion on the filed complaint covers that.